On the mail compose screen, picking a name from the drop list of recent receivers closes the list, but the name probably never reaches the receiver field, so the player still has to type it. The picked receiver should fill the receiver field, and a test should guard this behaviour.

Today, when a row is tapped, ListMenuScene removes itself from its parent and calls parent.addItemToParent(PICKED, entry, this), with PICKED set to 1003. That only works if the scene's addItemToParent recognises 1003 and writes the string into receiverField. The compose screen probably does not route that id to the field, or 1003 means something else to it, so the pick is likely dropped. I could teach addItemToParent about 1003, but that generic hook is shared with the item flow, and another magic id there is easy to break again. The class comment already says this list exists only for the recent mail receivers, so I will cast the parent to MailComposeScene and call receiverField.setText with the row's string. I will also remove the PICKED constant. The one risk is the cast, which fails for any parent that is not a compose scene. I need to check that every place that opens this list passes a MailComposeScene, including MailboxScreen.

For the test, I build a MailboxScreen, add "Sakura" to its recentReceivers, and select the last tab. I then build the list over those entries with the screen as its parent. I set rows.selectedIndex to 0, fire onEvent, and assert that receiverField.text equals "Sakura".